The wallpaper has several resource and correctness problems. With floating pictures turned off, a new graphic is still added every frame and the list grows without end. A built-in backdrop that decodes at exactly the canvas size gets recycled and then drawn broken on later frames. Explosion pieces that fly upward never leave their lists. A tap that hits one graphic also spawns pieces for graphics it missed but shares a column with. The decode stream can stay open when decoding fails, and a destroyed engine keeps receiving settings changes. All of these should behave correctly.

checkRefresh decides whether to add a graphic from the images count that drawCube leaves behind, adding one while images <= flakenum. When floating is off, nothing is drawn or counted, so images stays low and the condition holds on every frame. A graphic gets added each frame and never shows. I want checkRefresh to require floatVal as well, so with floating off nothing is added at all. A test can turn floating off, start the engine, run 50 frames, and assert that the graphics list has the same size as before.

The built-in backdrops, cases 0 through 9, decode near the screen size, store a scaled copy in includedBitmap, and then recycle the intermediate bitmap. The scaling call probably hands back the very same instance when the size already matches the canvas. In that case recycling the intermediate also recycles includedBitmap, and the next frames draw a recycled bitmap. The simplest fix is to recycle only when includedBitmap is a different object from the intermediate. I prefer that over always copying, which would allocate for no reason. It has to go into all ten cases, and the comment on case 0 should say the bitmap is kept when it is already the result. For the test, the placeholder pictures are 90x160, so a display of w90dp-h160dp makes them decode at exactly the canvas size. With userbak set to 2, the second frame should still show image3's colour.

The touch handler builds a third piece only when the vertical test passes. Two more pieces, however, are built for any graphic in the touched column, even one that was missed. The commit step only checks that toExplosion is non-empty. So once a single graphic is hit, the stray pieces from column-only misses get committed with it. Adding an else branch that continues to the next graphic skips those misses completely. The comments can then just say the pieces are built for the hit graphic.

In updatePhysics, explosion pieces wrap horizontally and are dropped only once their y passes globalCanvasSize.y. A piece moving upward never reaches that, so it stays in its list forever. For the four loops that check only the bottom edge, I'll also drop a piece once its y falls below minus its own height, meaning it is fully off the top. The first list's loop probably only moves pieces down, but I still need to check that. A test can give the first piece of _explosions2 through _explosions5 a Y speed of -5, run updatePhysics 200 times, and expect all five lists to be empty.

The decode-from-file path opens fis2 and closes it only after decodeStream returns. If decoding throws, including the OutOfMemoryError that is caught further out, the stream is left open. Wrapping the decode in try/finally closes the stream in every case, and the existing catches still apply.

onDestroy writes userbak and stops the frame loop, but it never unregisters the engine as a listener on the settings preferences. A destroyed engine therefore keeps getting callbacks and stays reachable. I'll unregister it on getSharedPreferences(SHARED_PREFS_NAME, 0) and update the Javadoc. I still need to check that registration uses the same preferences name. The existing destroy test should keep passing unchanged.